There is no way to ask the genome build source which installed organisms have a given assembly. Callers can only list organisms, or list the assemblies of one organism. We need an assembly-to-organisms lookup so callers can handle a build name whose organism is unknown.

Today BuildSource offers listOrganisms, which probably lists the subdirectories of the organisms directory, and listAssemblies(organism), which lists the subdirectory names under that organism's folder. Going the other way, from an assembly name back to its organisms, means each caller writes its own loop. I'll add a static helper that walks listOrganisms, keeps each organism whose listAssemblies contains the name, and returns a String array. That matches the array style of the sibling listing methods. The result can be empty, or can hold more than one organism if the same assembly name exists under several. Matching is exact string containment.

In the same file, loadAnnotations uses AnnotationTable.Builder. That nested type now goes by AnnotationTableBuilder, so I'll rename the use. A missing annotation file still gives an empty table. Other callers of the old getOrganisms and getBuildsFor names probably need to move to listOrganisms and listAssemblies. A test should set up a temporary organisms tree and check the empty, single-organism and shared-assembly cases.